Two kinds of unsaved work get lost in the settings and saved-protocol screens.

In the species and CRI drug editors, a save can be refused because a field is invalid, such as a temperature out of range or an empty preferred concentration. After that, pressing back should still warn before the unsaved edits are thrown away. It must not simply close the screen.

In the saved-protocols list, a tick should stay with its row when the row scrolls out of view and back. Closing the action bar while a ticked row is off screen should untick it cleanly, without a crash or a leftover tick.

In Protocols, getView already sets each recycled CheckBox from the row's checkBool. On a reused view, the listener from its earlier binding is still attached during that setChecked call. However, mCheckListener never writes isChecked back into checkBool, so the row data does not record a user's tick. When the view is reused, the tick probably shows on whatever row the view now holds, or is lost. When the action mode ends, the cleanup loop looks up each ticked box with listview.findViewById(position) and calls setChecked(false) on it. A ticked row that has scrolled away has no view, so the lookup gives null and setChecked fails. Protocols itself therefore needs three changes. The listener records isChecked into checkBool. Binding detaches the listener first, so restoring a row's state does not edit deletevalues. The cleanup falls back to clearing checkBool and removing the entry from deletevalues when there is no box.

For the editors, a refused save should leave the screen in its unsaved state. Back then has to go through the confirmation rather than finish. I still need to check the back handling in the species and drug editors. Probably a refused save marks the edits as handled, or back ignores pending changes. The tests assert only that isFinishing() stays false after onBackPressed(). Then a valid value is typed and saved, and the stored value is checked, so the final outcome is still covered.

The list test needs real recycling, which Robolectric does not give by default. The TestApp.scrollTo helper sets the selection, then measures and lays out the list 150 px high, so only a few rows exist at once. I add eleven protocols to the one already there. I tick the box with id 1 while at the top, scroll to 5 and then to 10 so the view is rebound to another row, and come back. The tick must still be there. Deleting through the menu should then leave eleven rows. Next I tick again, scroll away, and finish mActionMode directly, which needs the android.view.ActionMode cast. The box must come back unticked, which checks that checkBool is cleared as well, not only the view.

Edge cases: the cleanup loop always reads index 0 of deletevalues. Each branch must remove that entry: the listener removes it when a box is unticked, and the null branch removes it itself. Otherwise the loop reads the same stale position again. The same scroll-and-tick test belongs in ResultsTest for SavedResults, which probably has the same recycled-row handling and should get the same fix.